Several screen behaviours on the main fragment are wired to the wrong state or do nothing. Granting storage write permission reports back through the camera's handler. The scroll's category-page check reads the search hint rather than the current page address. The bottom menu's fold-on-scroll decision reads a footer flag instead of the bottom-filter setting. Requests to show or hide the top bar only flip that footer flag. When the talk panel or the recommended-shop panel slides in, the page underneath stays visible. Showing the T platform top menu, re-initialising the GNB and reloading the pending main page all do nothing. Each should do what its callers expect.

Several members of FragmentMain read the wrong field or have empty bodies, so their callers get no effect or the wrong one. Some are static helpers that take the host and were written from their callers. Others are private methods whose bodies are empty. I'm going through them one at a time, and for each I'm matching what the caller needs to something the fragment already does.

The first is showStorageWritePermission. It passes cameraHandler to TedPermission.setPermissionListener, so a storage grant or denial runs the camera flow's callbacks. The fragment already has permissionResultListener, which is the general listener, and I'm pointing the request there. The rationale and denied messages stay as they are, and so does the permission string passed through ApiRequestInfo.xorDecode. I'm not touching that string.

Next are the scroll-related helpers. getFilterTags returns host.searchHint, but its caller checks the value as a URL to decide whether the page is a category page. The GNB already keeps the current page address, so I'm returning getCurrentGnbUrl(host). isBackStackEmpty returns isFooterVisible, but the caller is really asking whether the bottom menu should fold away on scroll. showFilterLayout checks bottomFilterEnabled before folding, so I'm returning that flag to make both places agree. isPanelLocked already returns isBottomReached, which setBottomReached sets. That one only needs a comment explaining that bar animations stop at the bottom until the user scrolls up.

The static setTopBarVisible only writes host.isFooterVisible. That couples top-bar requests to the field that isBackStackEmpty used to read, and it never changes the view. I'm having it call the private instance setTopBarVisible instead. The private setTopMenuVisible, used for the tplatform_top menu, routes to the same method, so there is one path that actually toggles the bar. I still need to check the body of the private setTopBarVisible; if it is empty too, both callers will still do nothing. After this change isFooterVisible has no writer here, so its remaining readers need a look.

For the slide-in panels, onSlideInEnd (talk panel) and resetWebState (recommended-shop panel) are empty. Closing either panel calls showWebContent, so opening one should call hideWebContent to keep the pair symmetric. The edge case is a panel opened while the page is already hidden; hiding twice should be harmless, but that is worth confirming. initGnb is empty, and a page that needs the GNB set up again should get the screen's normal GNB init, so it calls initGnbServiceView. onMainPageReload calls refreshMainView, which shows the main web view again and reloads it if it was hidden.

Some members I'm deliberately leaving empty, each with a comment saying why. checkAppPopup stays empty because no member names the popup that follows the main popup. runSchemeAction and its neighbours stay empty because nothing says what they should do, or their only callers are never reached. getUploadTotalSize stays as it is, since nothing ever sets uploadTotalSize. getAltPath gets a comment describing where the upload's file path comes from. Inventing behaviour for any of these would be guesswork.

Tests should cover the following:
- A storage permission result reaches permissionResultListener and not cameraHandler.
- getFilterTags equals getCurrentGnbUrl.
- isBackStackEmpty tracks bottomFilterEnabled.
- Both top-bar entry points change the bar through the same method.
- Sliding either panel in hides the web content, and closing it shows the content again.
- initGnb runs the GNB init, and onMainPageReload brings back a hidden main view.